CrashReporter has no way to log a plain message, record a caught exception, or switch crash collection on and off. Code written against a Crashlytics-style reporter, such as AnalyticsTracker calling `log` and `recordException`, cannot use it. Those calls need to work.

Today CrashReporter is a singleton and an UncaughtExceptionHandler. Its only public reporting path is `emitCrash(EventEmitter, Throwable)`, which emits a "crash" event whose attributes include the exception message. AnalyticsTracker's `logError` already calls `crashlytics.log(message)` and `crashlytics.recordException(throwable)`. Those methods do not exist here yet, so the tracker cannot depend on this class the way it would on Crashlytics. I'll add `recordException` as a thin wrapper over `emitCrash` using `CrashEvents.crashEmitter()`, so handled and uncaught exceptions produce the same "crash" event. `log` emits a separate "log" event and reuses `EXCEPTION_MESSAGE` to carry the text instead of defining a new attribute.

For the collection toggle, I'll swap the process-wide default handler. When enabled, the default is this reporter. When disabled, it goes back to the stored `defaultHandler`, which may be null, so that case only clears it. Tests should pin four things. Enabling installs the instance. Disabling restores the prior handler. `log` emits "log" with the message. `recordException` emits the same "crash" event as `emitCrash`.